When an end-card impression or a video track event is reported but the matching tracking URLs are missing, the callback receives an error, yet execution keeps going. This can report twice to the caller or do invalid work afterward. Each missing-event case should report exactly one error and then stop.

In TrackingApiProvider, the end-card impression path checks whether the companion's track event map contains VideoTrackEvent.creativeView. The video event path makes the same check on videoResponse for the requested eventType. If the key is absent, each path passes an IllegalArgumentException to the TrackingResultCallback. Then it falls through and reads the map anyway. The lookup then probably yields null, so the next null-or-empty check on the URL array likely invokes onResult a second time. Either way the caller can see two results for one request.

The neighbouring guards in these methods already report and then return, so I'm bringing the two missed guards into line by returning right after the error callback. I'm not merging the containsKey check into the later null-or-empty check, because the current messages tell the two conditions apart. A test should build a companion with no creativeView event and a videoResponse missing the requested event. It should then assert the callback fires exactly once, with that IllegalArgumentException.